Some verb tables pass their values under a different set of argument names (verb, irregularPastStem, negationParticles, irregularModalStem, irregularImperativeStem, irregularLenited, indicativeTable, subjunctiveTable, imperativeTable), and VerbTable doesn't accept them, so those tables don't build. VerbTable should accept both naming styles for the same values. Separately, checking whether a subjunctive or imperative declination exists wrongly answers from the indicative mood, and it should use the matching mood.

VerbTable's primary constructor takes infinitive, stem, the participles, subjunctiveStem, subjunctiveHardening and the three moods, plus specialRules, which defaults to an empty array. Tables such as mos, mynnes and tava are moving to those names. Other tables use the verb/…Table naming for the same nine values. Renaming every such table would be invasive. Instead I'll add a secondary constructor with those parameter names, in the primary's order, and delegate positionally. It passes emptyArray() for specialRules, so tables written in the alternate style can't carry special rules. Its stem-like parameters default to null, as the primary's presumably do. The call shapes of the other tables still need a look to confirm they fit.

While in this class I'm also fixing the hasDeclination branch. For Subjunctive and Imperative tenses it currently calls indicative.hasDeclination, so the answers reflect the indicative mood's forms. Those branches should ask subjunctive and imperative. Tests should build one table through each constructor and check the fields match. They should also check that a declination present only in the subjunctive, or missing only from the imperative, is reported accurately.